The selection icon, like the other composables, calls into the UI toolkit through single-letter members such as ImageVectorBuilder.a, builder.b, Colors.b, Icon.a and ColorSchemes.a. Reading it means guessing what each call does. The calls should use the toolkit's descriptive names, with unchanged behaviour, so the drawing code can be understood and maintained.

SelectionIcon builds two vector icons, ticked and unticked, and caches each in a field. It fills the path with a solid black colour, builds the image, and then draws the chosen icon tinted from the current colour scheme, labelled "Selected" or "Select". All of this goes through opaque names. From how they are used, ImageVectorBuilder.a adds a path, builder.b builds the vector, Colors.b is black, Icon.a draws the icon, and ColorSchemes.a is the colour-scheme composition local. I'll switch to addPath, build, Colors.Black, Icon.Icon and ColorSchemes.LocalColorScheme. The arguments, the flags (0, 4) and the caching stay exactly as they are.

This is a rename across the project. The close icon, arrowBack, Text, TextButton, rememberComposableLambda, ModifierCompanion.INSTANCE and the size and background modifiers need the same treatment wherever they are used, so every caller compiles against the new names. I'm leaving the path helpers (x, y, N, k, f) and the scheme field .a as they are for now. The compiler is the main check. A screenshot or UI test should confirm that both the ticked and unticked icons render, and that their content descriptions are still "Selected" and "Select".